In PriceBucketStats, the rule for counting a tier's requests (the number sent, or the recorded fills plus no-fills if that is larger) is written out twice, in the fill rate and in the raise check. These must never drift apart. Please give that rule a single home, with no change in behaviour.

Right now getFillRate and acceptsRaise each compute Math.max(requests, hits + misses) on their own. The fill rate divides hits by that value and returns 0.0 when it is zero. acceptsRaise treats zero as "untried", and otherwise takes the raise if the fill rate is at least 0.35. Both checks depend on the same count. If someone later changes the rule in one place, say to drop the max, the threshold check and the rate it reads could disagree. I'll put the expression in a small private helper with a comment that states the rule, and have both methods call it. I keep it private because it is an internal detail, not part of the class's API.

Behaviour stays identical. Both methods keep their current checks against zero, the division and the 0.35 threshold. Tests should cover four things. A fresh instance gives a fill rate of 0.0 and accepts a raise. When hits plus misses exceeds requests, the larger sum is used. A rate just below 0.35 is rejected. A rate of exactly 0.35 is accepted.